Showing the profile gate can leave its per-reason lock held for good. If the wait for the activity result ends early instead of returning a result, for example through cancellation or an exception, the lock is never released. Every later profile gate request for that reason then hangs. The lock and its map entry must always be released, however the wait ends.

Right now the function takes a mutex for the given reason from profileGateMutexes. It then calls NetflixActivityResultHolder.waitForNetflixActivityResult, which starts SdkAuthActivity for the profile gate, and only after that call returns does it run mutex.unlock() and remove the map entry. Because this is a suspend path, cancelling the calling coroutine, or any exception thrown from the wait or from starting the activity, skips those two statements. The mutex stays locked and stays in the map, so the next caller for the same reason probably finds it and waits on it forever.

I'll put the wait in a try block and move the unlock and the removal into finally. That keeps the existing order, unlock first and then remove, and makes it run on every exit. I'll reword the comment to cover the early-exit case. A test should cancel the wait, and separately make it throw. It should then check that a second profile gate request for the same reason gets past the lock and that profileGateMutexes no longer holds that reason.